The temperature handler that runs for the Fahrenheit field (mode 1) has a name that describes its arithmetic, not the unit it converts from. Its mode 0 neighbour is named for Celsius. It should be named for Fahrenheit so the dispatch reads consistently and is easier to maintain.

In the watcher's mode switch, case 0 calls updateTemperatureFromCelsius, but case 1 calls updateTemperatureFloat. That method only acts when activity.fahrenheitInput is null or has focus, so it is really the Fahrenheit-input handler. Its doc comment talks about float range and about BigDecimal rejecting an infinite double. The name probably came from that implementation detail, and it hides which unit the method handles. I'm renaming it to updateTemperatureFromFahrenheit to match the Celsius handler. I'm not renaming the D, A and B handlers here; what they handle is less clear and needs its own look.

The method is private, so only the call in the switch has to change with it, and the compiler will catch any call I miss. The body, the focus guard and the doc comment stay the same. Behaviour doesn't change, so no new test is needed. A quick check that typing in the Fahrenheit field still updates the other fields is enough.